Translated order line titles and variant titles should show up in the order list. Today the translation callback writes them through a response type and a key-mapping helper that the rest of the shop response handling no longer shares, so the writes do not land where readers look. The text has to end up in the same field data that other code reads.

Right now, for each translation result, the callback goes from the order at translation.index down to the nested entry at translation.subIndex. For "keyVariantType" it goes one call further, through q(). It treats that node as a graph.GraphResponse and stores the text in its fields map under whatever fieldKey("title") returns. The other handlers now read node data as com.shopify.graphql.support.AbstractResponse through responseData with plain field names, for example QueryCallback's lookup of "message". So I should type the node as AbstractResponse and put the text straight into responseData under "title". I shouldn't keep an aliased key, because readers look up the plain name.

The traversal and the casts to a7_2 and v6_2 stay the same. So does the behaviour on bad indexes: as the comment notes, List.get throws if index or subIndex is out of range. Whatever reads the title later probably uses get("title") or a generated accessor backed by responseData, but that still needs a check. A test should run both keys against a parsed order and assert that the title read back equals the translated text.